When a publisher agrees to an application in the orders list, the task's taken count and recruitment state only change after the payment completes. If payment is not finished, the task never reflects the agreement. With several agreements pending, only one is remembered. The task should count the worker as taken, and close recruitment when full, as soon as the publisher agrees.

Right now `UpdateInfo(position, state)` checks whether the local order's `getDingDanState()` is below `state`. If it is, it stores the position in `infoPosition` and returns. `UpdateZongzhi` then sets the local state to 1 and, if the paid position equals `infoPosition`, calls `UpdateInfo` again. That single int slot is fragile. A second agreement overwrites the first. A list refresh can shift positions so the stored index points at the wrong order. If the pay flow never reaches `UpdateZongzhi`, the task is never updated at all.

Rather than turning the slot into a queue keyed by order ID, I'll drop the deferral. `UpdateInfo` will always fetch the `Info` by `getDingDanID()` and hand it to `OrderUpdateQueryListener`. The `infoPosition` field and its check in `UpdateZongzhi` both go. `UpdateZongzhi` still sets the local state to 1 before the user query. The `state` parameter becomes unused. I'll keep the signature for now, but its callers still need a look.

The test should agree to an application and, before paying, find the task's `getJiedanreshu()` at 1 and `getWangchengState()` at 2. Paying should then still leave the balance at 70 and the total at 30, and toast "接单成功". The case with no pay password, which opens `zhifumimaActivity`, needs its own test.